The personal-data check screen shown before a diet is assigned crashes when the user has no birth date stored (null), instead of leaving the birthday button on "Inserisci data". When the server answer cannot be parsed, the user gets no feedback at all. The "no diet for you" dialog also tells an underweight user that their weight is within 2 kg of the ideal, however far below it they are. The screen should cope with a missing date, tell the user when the data was not updated, and give an underweight user a message that actually says they are below the ideal weight.

In VerificaDatiPersonaliActivity the birth date is tested in two places, once while the screen is being filled and once inside the date-handling block that sets mYear, mMonth and mDay. Both conditions call utente.getDataDiNascita().equals("sconosciuto") and equals("") first and check for null last. Because && evaluates left to right, a null date throws a NullPointerException on the first equals before the null test can ever help. The existing comment even says so. A user whose DataDiNascita column is NULL therefore cannot get through this screen.

The fix is to put the null test first in both conditions, so short-circuiting stops before any method call on a null string. The rest of the checks stay as they are. The "sconosciuto" and empty-string cases keep working, and the split on "-" still expects the "aaaa-mm-gg" form with three parts. Malformed dates would still throw in the indexing or parseInt, and I'm not addressing that here. I'll rewrite the comment so it says a missing date leaves the button on "Inserisci data". The same reversed pattern shows up in ProfiloActivity's three birthday checks, so those get the same reordering to keep the behaviour consistent.

In the server-response handler, leading bytes before the first '{' are stripped and the rest goes to new JSONObject. With no '{', or with a missing "risposta" key, a JSONException is thrown. The catch only calls printStackTrace, so the dialog closes and nothing tells the user the save failed. I'll show the same "Dati NON aggiornati" toast that other screens use for a failed update, through MySystemUtils.stampaToast with _thisContext. I'll also update the two comments that currently say the exception is only logged.

The weight message has a real bug. The first branch checks Math.abs(peso - pesoIdeale) < 2. The fallback for a negative difference then assigns exactly the same "meno di 2 kg" text, so every underweight user is told they are close to ideal. That branch needs its own text saying the weight is below the ideal. There is also a boundary problem. With a strict < 2, a difference of exactly +2 fails the first test, is not negative, and lands on the "più di 15 kg" message, which is plainly wrong. Using <= 2 sends exactly ±2 to the "close to ideal" message. The comment about only a surplus of 16 kg or more reaching the 15 kg text stays true as written.

I considered guarding the null date inside the getter or normalising it to "sconosciuto" in the database layer. But other screens test for null explicitly, and changing stored values would affect more than this fix. Reordering the conditions is the smallest change, and it matches what ProfiloActivity needs anyway.

Tests should set DataDiNascita to NULL in the Utente table and then open the flow that reaches this screen, probably via the "Valori ideali" diet button. They should assert that button1 reads "Inserisci data" rather than the activity crashing. A profile test with a NULL date and an unreachable server should end with the "Dati NON aggiornati" toast. The weight messages deserve cases for a difference of exactly +2, a weight well below ideal, and a large surplus, if the server stub can produce those responses.